Toggling a product's favorite state from search results still calls the old favorites methods, which no longer match the current favorites interactor. Adding or removing a product from favorites in catalog search should work again against the interactor's present product-favorites operations.

FavoriteToggler receives the current set of favorite ids. If the product's id is in that set, it returns the interactor's removeFavorite Completable. Otherwise it returns addFavorite. The favorites interactor used by SearchProductsPresenter is probably being brought in line with the shared core interactor, like the getFavoriteProductIds and getFavoriteMerchants calls elsewhere. It now offers product-specific operations, deleteProductFromFavorites and addProductToFavorites, so the old names will no longer resolve.

I'm keeping the toggler's shape: the same contains check on product.getId(), the same branch direction, still reaching the interactor through SearchProductsPresenter.getFavoritesInteractor(presenter). Only the two calls get renamed. Rewriting the toggle logic isn't needed. I should still check that the new methods return Completable so apply's signature holds, and look for other callers of the old names. A test should pin down that a product id already in the set triggers deletion, and one not in the set triggers addition.